Several methods and fields in the hint/cutscene dialog class have names that describe the wrong thing, which keeps misleading anyone reading or changing the scripting code. The weather effect is named after stars, a routine that opens a shop is named as if it shows a message, a party-member name check is named like an inventory lookup, a black/colour flash is named a fade, and a helper that advances untracked actors is named as if it deactivates them. Each name should say what the code actually does, with no change in behaviour, and callers in other classes should keep working.

I keep misreading this class because its names describe something other than what the code does. The drawing routine behind effect flag 4 seeds 120 entries with a Random, sets a static "initialized" flag and returns without drawing on that first call. It sits next to rainInitialized and weatherLevel, so I am treating it as the snow effect that goes with rain; calling it a starfield hides that. The handler for opcode 65 reads an operand and calls showMessage, which does nothing but call GameUi.openShop with a shop id. Opcode 31's check, hasItem, builds an array of Game.inventory.memberCount party members and looks for one carrying the given name, so it never looks at items.

The rest follow the same pattern. fadeColors alternates black and colour steps, and its own comment says seven steps end on black; that is a flash, not a fade. deactivateMissing makes on-screen actors that no track drives advance one animation frame, which is the opposite of deactivating them. layerIndex is set to 0 when a block starts and is passed as the frame to runTracks and then incremented; the comment already calls it the block's frame counter. runPhase3 only calls runTriggers(3) once per update after handleInput, so naming it after the per-frame trigger tells me more than "phase 3". updateScriptActors updates the stage and is what walkActor and waitActor call on every loop, so "advance" describes it better.

I am choosing a plain rename and not restructuring anything. A few spots suggest further work, such as folding openShop into its single call site or giving runTriggers named constants, but the point here is readable names with identical behaviour, and mixing in structural changes would make the edit harder to check. For the same reason I leave starKind and initStarBuffers as they are for now, even though they feed the snow effect; the flag and the draw method are the names I keep tripping over.

Several of these are public, so the rename cannot stay inside this class. AnimSprite calls Game.hintDialog.fadeColors(Game.screenGraphics, 5, 0) before starting a battle, and that call has to move to the new name along with the one in this class's own battle setup. hasItem is public static, layerIndex is a public field, and updateScriptActors, deactivateMissing, runPhase3 and showMessage are public too. I still need to search the project for any other references to these names and update them as well, since the compiler will only point at the ones that break.

There are edge cases to keep exactly as they are. The snow routine must still skip drawing on its seeding call, since that is what the comment describes. The block frame must still start at 0 on the first runTracks call because it uses a post-increment. The untracked-actor pass must still compare the raw track word, so that a disabled track with 0x8000 set never matches. The flash must still start on black for even steps. None of these lines change logically; only the identifiers and the one comment that mentions the field do.

For verification, the project has to compile with no leftover references to the old names. A behavioural check should confirm that opcode 65 still opens the given shop, that condition 31 still returns 1 only when a party member carries the name, that the pre-battle flash still runs five steps in both places, and that a script block still begins at frame 0 and still runs runTriggers(3) in the same order.